The library's runtime and checked exceptions still use the old "Cast" names, CastRuntimeException and CastException. Elsewhere the library has moved to "Context" naming for these types. DispatchProvider still throws CastRuntimeException for bad arguments and for an uninitialized directory browser. So do other classes across the library, including the connection handler, media manager, device and directory browser. The result is mixed naming in one API. Callers who catch these errors should see one consistent exception family everywhere. The error codes and the conditions that trigger each throw should stay exactly as they are.

In DispatchProvider, addRemoteListener rejects null or empty appKey, appSecret and accessToken, and a null callback, by throwing CastRuntimeException with INVALID_ARGUMENTS. The three dispatch methods, dispatchSourceRequest, dispatchDirectoryRequest and dispatchMediaRequest, each do three things. They throw the same exception on a null listener or argument. They throw NOT_INITIALIZED when the source is DROPBOX but DirectoryBrowser.getInstance() returns null. They throw INVALID_ARGUMENTS in the default branch of the switch. Nothing in this logic is wrong. The only problem is the exception type, which no longer matches the naming used in the rest of the library.

The narrow fix is to swap CastRuntimeException for ContextRuntimeException at every throw site and keep each error code argument as it is. I could add an alias subclass or a deprecated wrapper to soften the rename. That would leave two names for the same failure, which defeats the point, so I rename outright. The same swap is needed in ConnectionHandler, MediaManager, CastDevice2 and DirectoryBrowser. Method signatures that declare throws CastException become throws ContextException, for example resetAll, initDlna, addDevice and browseRoot. The imports in each file also need updating. I should probably check whether ContextRuntimeException keeps the constructor that takes a code plus a message, since MediaManager passes "given device is not DMS". It must also accept the different error enums in use: CastError, ProtocolError, ErrorCode and the statically imported constants here.

Behaviour must stay the same, including the edge cases. An empty string is rejected the same way as null. A non-DROPBOX source still falls to INVALID_ARGUMENTS rather than NOT_INITIALIZED. The null check still runs before the switch, so a null directory never calls getType(). Any catch blocks elsewhere in the project that name the old types would stop matching, so I still need to search the whole codebase for CastRuntimeException and CastException, including tests.

Tests should pin down the exception class and its error code. Passing an empty appKey to addRemoteListener should raise ContextRuntimeException carrying INVALID_ARGUMENTS. A DROPBOX request made before DirectoryBrowser is initialized should raise it carrying NOT_INITIALIZED. Null listeners passed to each dispatch method should also raise it, which guards against a throw site that was missed in the rename.